The feedback screen (意见反馈) sends its text through a feedback presenter that reports back through the run module's upload view. Its callbacks no longer line up with what they do. The loading dialog opens from a cancel callback and closes from a retry callback, and several unrelated callbacks show a network-error toast. The screen should submit through the personal-module upload presenter that posts personal/addFeedback, with no WeChat number and no pictures. It should show the loading dialog while sending, toast the server's message and close on success, and show a network-error toast on failure.

Right now FeedBackActivity holds a FeedbackPresenterContract built as a FeedbackPresenter, and it implements RunUploadView from the run package. On submit it checks for empty text with TextUtils.isEmpty and shows please_input_content. Otherwise it calls presenter.onPair("", content), with the empty picture urls first and the text second. The view side is awkward. onUploadCancel is the method that opens the LoadingDialog, and onUploadRetry dismisses it. showLoading, clearUploads and showVideoUrl are reused for error and message toasts, while hideLoading, showUploadedPicture and refreshUploads do nothing. The screen only works because the presenter happens to call those particular methods at those moments, which makes it fragile and hard to read.

What I want is for feedback to go through the personal-module UploadPresenter, which posts personal/addFeedback. The activity then implements UploadView instead of RunUploadView. The presenter is held by its SaveNotice type, the same way the current one is held by its contract type. Other callers should probably use the same path for feedback, so the run-module view no longer needs to serve a screen outside its module. I will write the file's doc comment to say which presenter and endpoint the screen relies on.

I could keep FeedbackPresenter and just rename things. But the personal presenter already carries the fields this endpoint takes, so reusing it avoids keeping two presenters for one request. Its entry point is onSaveDone, and it takes the content, a WeChat number and picture urls, in that order. The screen asks for neither a WeChat number nor pictures, so both go in as empty strings. I need to get the argument order right, because the old call put the text second and the new one puts it first. I will update the inline comment to explain both blanks.

The hard part is mapping callbacks, since several UploadView names are unclear and do not say what the presenter uses them for. I will wire them by what the presenter probably does rather than by name, and I still need to check that against UploadPresenter. showUploadProgressText receives the success text, so it toasts it and calls finish. onUploadFinished is the failure without a server message, and it toasts net_error; I will keep the existing doc comment about that on it. onUploadRetry also toasts net_error. showUploadMessage toasts whatever message it gets. showLoading creates the LoadingDialog if needed and shows it, and hideLoading dismisses it and clears the field. That finally puts the dialog on methods whose names match. showUploadedItem, clearUploads, onUploadCancel, showUploadLoading and hideUploadLoading stay empty because this screen has no picture list. The UploadPictureVideoData import stays, since showUploadedItem still takes it.

For edge cases, the null checks around loadingDialog stay, so a hide without a show does nothing and a second show reuses the existing dialog. Empty input is still stopped before any request. If the presenter can send both a failure message and a net_error, the user might see two toasts. I should check whether UploadPresenter ever calls showUploadMessage and onUploadFinished for the same failure. Elsewhere, FeedbackPresenter, FeedbackPresenterContract and RunUploadView may lose their last user in this screen. Whether they can go, or whether other screens still use them, needs a look.

A test should pin down four things. Empty text shows please_input_content and makes no call to the presenter. Non-empty text calls onSaveDone with the text first and two empty strings after it. showLoading opens the dialog and hideLoading closes it. The success path toasts the message and finishes the activity, while onUploadFinished and onUploadRetry toast net_error and leave the activity open.